The actor method that applies a blow, dealing damage, knocking back, stunning and possibly killing, is called canPush, and its sibling is called canInteract. Both names read like side-effect-free questions, yet each one changes the target's health and state. Callers and tests such as the kill, crate and defence checks read misleadingly. Give both methods names that say they apply a hit, with no change in behaviour, so the combat code is easier to follow.

Today every attack path goes through canPush(attacker, power): ChaserUnit, Unit, Monster2, SpawnedUnit, Effect's periodic self-damage, and the death helper in the shop test. The overrides in Unit, Monster2 and ChaserUnit clearly do real work. Unit's version resets physics and then applies damage unless flag 8192 is set. Monster2's starts a fall and, at 0 hp, moves to state 20. The boolean return is a side detail. canInteract appears in Unit and Monster2 as the parallel variant, and its body probably applies a reduced hit. A name that reads as a predicate invites someone to call it "just to check", which would quietly hurt the target.

I'll rename the pair outright to takeHit and takeHalfHit, in the base Actor declaration (which I still need to look at), in every override and at every call site. I won't add new names that forward to the old ones. That would leave two spellings for one operation and keep the misleading one alive. The signatures and the boolean return stay exactly as they are, so no caller's logic moves. Comments that mention canPush or canInteract, in ChaserUnit, Unit, Monster2 and Effect, need the new names too, or they will point at methods that no longer exist.

The stage tests call the method directly. They should only switch names, and their assertions must still hold unchanged. After a 30000-power hit and 80 frames, each listed type has flag 8192 and gave experience. The enemy unit loses 20 minus stats[2]. A zero-power blow drops the pet's stats[4] from 5 to 4. The crate reaches attrs[3] of 7. If these still pass, the rename left behaviour intact.